The VOD repository declares getVodInfo as nullable even though it always goes to the network and maps the response. So every caller handles a null that cannot happen. The repositories also copy the server order into the entity field position, which is being renamed to sortOrder. The VOD repository should return non-null info and fill sortOrder.

Right now getVodInfo in OfflineFirstVodRepository returns api.getVodInfo(vodId).toModel() with no null branch. Only the declared VodInfo? type makes it nullable. The interface doc even tells callers to handle an absent info. I'm making the override return VodInfo to match the tightened VodRepository signature. The interface comment now covers only getStreamById, which is still null when the stream isn't stored. A network failure will still surface as an exception rather than a null. Callers that null-check or use ?. on getVodInfo probably need cleanup, and that still needs a look.

Both syncStreams and the per-category sync fill the server index with copy(position = i). The entity field is becoming sortOrder, so I switch both to copy(sortOrder = i). The live and series repositories get the same rename. The numbering is unchanged: syncStreams runs replaceAll over the full list, and the category path restarts at 0 and upserts. The entities, DAO ordering queries and migration probably need matching changes. A test should check that sortOrder equals the response index after both sync paths.